StatusBar still refers to MORANGE.instance and SoftKeyBar.getHeight(). Those names no longer fit the MIDlet singleton and soft-key bar as other code now exposes them, so the status bar's timed clear and its bar placement have to follow the current names for the app to build.

StatusBar does two things here. It schedules a TimerTask on the MIDlet's shared timer, and when that task runs it calls StatusBar.clearText(). It also works out where to paint the bar: screenHeight, minus the soft-key bar height, minus InputBar.getHeight(), minus the current screen's overlay height (zero when there is no screen), minus barHeight. Both steps reach into other classes by name. MORANGE now exposes its singleton as the static field `app`, which the constructor sets along with `timer`, and its comments only speak of `app`. AppContext.getViewHeight() is documented as using SoftKeyBar.height(). So StatusBar still uses the old accessor names.

The fix is just to rename those two references and keep the arithmetic and the scheduling exactly as they are. I should not add a compatibility alias, because that would keep two names alive. Other callers of the old names probably still need a search. For a test, I want to check that text set with a delay is cleared through MORANGE.app.timer. I also want the bar's top to equal getViewHeight() minus the overlay height and barHeight.